Some local variable names in the menu-building code of MenuFragment no longer say what the values hold, which makes the code hard to read and easy to misread. The value taken from the "Destaques" entry and its parent menu is named as if it were an id list. The "Configurações e Suporte" group and its "Resgate de Voucher" entry carry names about a player and a timer. Rename these locals to match their content, so the next person changing the menu is not misled. The app's behaviour, the saved highlights list id and the menu it shows must stay exactly as they are.

Right now the highlights logic looks up the menu with id 2 and keeps it in `idlist`. It then takes the first child named "Destaques" and writes that child's link into `idlistString`. The parameter of the `let` on the parent menu is called `idlistSee`. After that, `listId` starts at 1. If the string isn't blank and contains "id_lista", it becomes the text after the last "=" parsed as an Int, or stays 1 when that text is not a number. The result goes to SharedPreferencesUtils under KEY_ID_LIST_HIGHLIGHTS. None of these names say "menu" or "link", and `idlistString` reads as though it were already the id. Lower down, the "Configurações e Suporte" group header is `itemMenuPlayer` and the voucher item is `itemMenuTimer`. Those names look like leftovers from an earlier copy-paste, and they clash with the `listItemTools` list they sit next to.

I'm keeping this to renames only: `highlightsMenu`, `highlightsLink` and `menu` for the `let` parameter, then `itemMenuTools` and `itemMenuVoucher`. I'm not touching the odd details the code invites me to clean up. The `.let` on the nullable `firstOrNull` result isn't a safe call. `isNullOrBlank` is called on a non-null String. The default-then-assign pattern could become a single expression. Changing any of those mixes behavioural risk into what should be a no-op review.

One thing to watch is that the `let` parameter `menu` shadows nothing harmful. Inside the lambda I still reach the child list through `menu.menu`, so it needs a careful read. These are all locals, so no other file should need to change. Existing tests probably cover this area, and they should still pin the same behaviour: "id_lista=7" stores 7, a non-numeric suffix keeps 1, and a missing "Destaques" entry keeps 1. The tools group should still list the voucher item first and logout last.